When the MDM installer service finishes, it shows an "installer finished" notification and then blocks its thread for three seconds before clearing it. That stall delays the rest of shutdown, including stopping the message router. The finished notification also has no small icon, which Android needs in order to show it. The notification should be posted, stay briefly, and clear on its own without holding up shutdown.

Right now, the shutdown path in MdmInstallerService stops Environment and posts a notification under id 123, which replaces whatever progress or error notification is showing. It then calls Thread.sleep(3000) and cancels id 123, and only after that runs messageRouter.stopAll(). Shutdown therefore waits on a cosmetic timer. Separately, the builder never calls setSmallIcon, and Android rejects or misbehaves on notifications that have no small icon, so the "finished" text may never show at all. I'll set DrawableIds.progressIcon on it. I'm assuming that is the icon the service's other notifications use, which still needs a check.

For the delayed cancel I'll use a Handler on the main Looper with postDelayed, not a sleep. This is an IntentService, so its own worker looper probably ends once the service stops, and a delay posted there might never run. The main looper outlives the service. The Runnable captures a final copy of the NotificationManager, so it doesn't depend on the service field later. One edge case: if a new install starts within three seconds and reuses id 123, the pending cancel will remove that new notification too. A test should check that stopAll runs without the three-second wait and that id 123 is cancelled after the delay.